The go-to-page keypad dialog in the sixteen-line reader no longer works. Its content is now inflated from the dedicated go-to-page layout, but the backspace handler still treats its payload as the old shared detail binding. Deleting a digit should update the footer without crashing.

When the user presses delete in the go-to-page dialog, the handler in DialogClickListener casts its payload: it treats `first` as the StringBuilder holding the typed page number and `second` as a DetailBinding. It then drops the last character and writes the result into `footer.text`. IxrerelMenuAction now inflates IxrerelGotoPageBinding for that dialog, so the object passed in as `second` is probably no longer a DetailBinding. The cast would then throw a ClassCastException on the first backspace.

The fix is to cast to IxrerelGotoPageBinding, which also has a `footer` view, and import it. KeypadClickListener does the same cast when appending digits, so it needs the same change to stay consistent. I leave the DetailBinding import in place in case other branches of these listeners still use it; that needs a check. The empty-builder guard stays as it is, so backspace on an empty entry does nothing. A test should open the dialog, type digits, press delete, and assert that the footer shows the shortened number with no crash.